Code across the app reaches the application context and shows toasts in several different ways. The DND-permission result handler uses one static context holder, other screens use other holders, and each has its own toast helper. These packages are being consolidated. The DND handler should use the app's single context provider, the shared toaster and the relocated Analytics and SessionType packages, with its success and failure behaviour left exactly as it is.

PolicyAccessResultHandler runs after the user returns from the notification-policy settings screen. It looks up NotificationManager through AppContext.get(). If policy access is still not granted, it logs a "turn_on_fail" event for the matching session type, shows a "something went wrong" toast through ToastUtils, and leaves the page open. If access is granted, it shows a success toast, calls updateNeedDndPermissionPage(false) on the view model, and then calls onBack. The problem is not in this logic. The context lookup, the toast helper and the imports point at packages that are being merged away, and other files are moving to DToxApplication.AppContextProvider.getAppContext() and Toaster.show at the same time.

I am swapping references only. I am not adding an injected Context parameter, even though passing one in would make the handler easier to test. Every sibling caller uses the static provider, and changing the constructor would affect whoever builds this handler. The analytics strings, the order of clearing the flag before onBack, and both toast resource IDs all stay the same. Once the old AppContext and ToastUtils are gone, any remaining importers will break the build, so those probably need a search. A test should pin both branches: denied access logs a failure and shows the error toast without calling onBack, and granted access shows the success toast, clears the flag, then calls onBack.